The add-log form's text fields (cost, log type, notes, service type) call the shared GenericTextField with inconsistent, outdated parameter names and per-field color overrides. Bring every call site in line with the component's current signature so the form builds and looks consistent.

The cost field currently passes label, error, onClearFocus and prefix, and sets its own container colors through TextFieldDefaults.colors with surfaceContainer. The type and notes fields pass label and onClearFocus and set the same container colors. The service section uses different names again, such as prompt and textColor. These don't all match one signature. I'll switch the cost field to hint, errorText, onDone and leadingIcon. The onDone callback keeps the same body: clear focus, then run validateCost on cost and costError. I'll drop the colors override and let the component's default styling apply.

The currency symbol from AddLogCostSymbol moves from prefix to leadingIcon. It will probably sit outside the input text instead of inline, so I'll check that visually. I also need to look at whether the TextFieldDefaults and MaterialTheme imports are now unused. A test should confirm that pressing Done still validates cost and that typing clears costError.